The home screen's core-status code uses state names that say the wrong thing. The initial "not yet known" state is called running, a stopping state is called disconnecting, and latency results go by core-state names. Give the states names that match their meaning, without changing what the screen shows.

In HomeUiObserver, the status branch sets the button, dropdown and icon from the current VpnStatus. It treats CoreStoppedState or VpnError as stopped: button enabled, expand group hidden, stopped icon. It treats CoreRunningState, CoreStartingState or VpnDisconnecting as in progress: progress bar visible, status icon hidden. So "CoreRunningState" actually means "not known yet". HomeViewModel seeds _coreState with it, and it gets the spinner. HomeFragment hides this with import aliases that map names onto other names, and the latency LiveData is typed as CoreState, with CoreIdleState meaning "testing". I am renaming the types rather than adding more aliases, because the aliases are the cause of the confusion.

The branches here need to use the new names. CoreUnknownState, CoreStartingState and CoreStoppingState show the spinner. CoreStoppedState and CoreRestartingState show the stopped look; VpnError is probably the same type under its new name. Each state keeps the branch it had, so the UI does not change.

Other code also needs updating. HomeViewModel needs its initial value, stopBox and measureDelay changed. HomeFragment needs its imports and the SubscriptionData types changed, and any other users of the old names need a look. A test should check that each state still produces the same visibility, enabled flag and icon.